When unmarshalling from XML, any IllegalArgumentException raised while reading a known attribute's value is silently swallowed. It gets treated as an unknown attribute name, which hides real parse errors. Only the unknown-name case should be tolerated, and genuine value errors should surface to the caller.

In attributeFromXml, MCDMMeasureIdMarshaller calls Attributes.valueOf on the node name inside a try block. The switch that delegates to the field marshallers, such as _type.fromXml, sits in the same block. The catch for IllegalArgumentException exists so that a node name not in Attributes can fall through to the "reported below" path. But a nested fromXml that throws IllegalArgumentException for a bad value lands in the same catch. It is then misreported as an unknown attribute, or the superclass gets a chance at it, and the real cause is lost.

I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow if it is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value. Narrowing the try to wrap only valueOf would also work, but this keeps the existing structure intact. The same pattern recurs in many sibling marshallers, so all of them change alike. A test should check that an unknown node name still falls through without an exception. It should also check that an invalid value for a known attribute such as type now propagates the IllegalArgumentException.